Node groups can't reach the groups nested inside them through the internal facade. Scripts need to list nested groups, fetch one by name, and create a new one of a given type with a unique tag. The public wrapper should gain the same ability, so both layers offer the same NodeGroup API.

Today the internal node group facade wraps a dbimodel group. It offers size and iteration over its members, but nothing for nested groups, even though the internal object has getFeature. I plan to add a no-argument feature() that converts internal.getFeature() through ExternalUtil.returnObject with the true flag, like the other internal wrappers here, and casts the result to NodeGroupList. feature(name) then delegates to that list's get. create(type) asks the list for uniquetag(type) and creates the group with that tag and type. I want to go through the list rather than build groups directly, because that way tagging and validation stay in one place.

The public NodeGroupImpl needs the same three members. There, feature() makes a permission check, runs privileged, and passes false to returnObject. NodeGroupList now declares create(tag), and both list facades have to stub it with an FlException naming the member. A test should check that create gives each new group a distinct tag, that feature(name) finds a group created earlier, and probably what an unknown name returns.